The top-chart generator hardcodes every locale key and YouTube playlist ID as string literals in its constructor, and repeats the locale keys again and again in its ordering logic. The same playlist IDs already live in the shared constants interface that the class implements, so there are two copies to keep in sync. Indonesia's ID is even pasted twice. On top of that, the Saudi Arabia constant's name is misspelled. The generator should read from one source of truth and produce exactly the same charts and titles as it does today.

Right now the constructor of `TopChartGenerator` calls `put` with a literal locale string such as "en_US", a literal playlist ID, and a title taken from resources. `generate(Locale)` then looks things up with those same literals. If `locale.toString()` is not in `playlistIds`, it falls back to the US, UK, Brazil and South Korea charts. If the locale is one of those four, it moves that chart to the front. Any other known locale gets its own chart first, followed by the four defaults. The class already implements `TopChartConstants`, and that interface holds named ID strings like `PAKISTAN_ID`, `ECUADOR_ID` and `SPAIN_ID`. The generator ignores them and carries its own copies.

That duplication is the real problem. Someone who updates a playlist ID in the interface would reasonably expect it to take effect, but the generator would keep using its stale literal. The "en_US"/"en_GB"/"pt_BR"/"ko_KR" keys also appear dozens of times in `generate`, so a single typo in one branch would silently produce a null lookup. The interface also spells the Saudi constant `SAUDI_ARADIA_ID`, and I don't want to start referencing a misspelled name.

My plan is to swap every literal for a named constant. That means the `*_ID` constants for playlist IDs and locale-key constants such as `EN_US` and `PT_BR` for the map keys. I still need to check whether the interface already declares those locale keys or whether I have to add them, and whether their values are exactly the current strings. While I'm in the interface, I'll rename `SAUDI_ARADIA_ID` to `SAUDI_ARABIA_ID`. I considered going further and collapsing the four near-identical branches in `generate` into something table-driven. That would be nicer, but it changes structure and control flow. I'd rather keep this a behavior-preserving substitution that is easy to review, and treat simplification as a separate step.

The edge case is Indonesia. Android's `Locale` still reports "in_ID", so the generator registers both that and "id_ID". I'll leave "in_ID" as a literal, with its existing comment explaining why, and point it at `INDONESIA_ID`. That way both keys share one ID instead of two pasted copies. Before relying on any constant, I have to confirm that its value matches the literal it replaces character for character. IDs like `SPAIN_ID`, which ends in a hyphen, and `PHILIPPINES_ID`, which contains an underscore, are easy to get wrong. A mismatch would quietly point a country at the wrong playlist.

Renaming the Saudi constant could break anything else that references the old name. I need to search the project for `SAUDI_ARADIA_ID` and update every use, or the build will fail. I also need to make sure none of the new locale-key constant names collide with existing names in the interface. `ID_ID` sitting next to `INDONESIA_ID` is fine, but it is worth checking.

A test should pin down that behavior is unchanged. An unknown locale should yield the US, UK, Brazil and South Korea IDs joined by `SEPARATOR`, with four titles in the same order. Each of the four default locales should put its own chart first with no duplicate. A locale such as Germany should produce five entries with its chart leading. "in_ID" and "id_ID" should produce identical results. Splitting `resultIds` on `SEPARATOR` should line up index by index with `resultTitles`. Comparing the generated IDs against the exact expected strings would also catch any constant whose value drifted during the swap.